In ProbeTask.execute, the byte arrays built from the text and the pattern are named aBytes and bBytes. Those names say nothing about which is which, so the bounds check and the substring comparison loop are easy to misread. The variables should have names that match their roles, with behaviour unchanged.

Right now execute encodes the text and the pattern to UTF-8 into aBytes and bBytes. If bBytes is longer than aBytes, it runs BubbleSorter.bubbleSortRandom and returns. Otherwise it slides over every offset i from 0 up to and including aBytes.length - bBytes.length and counts the positions where aBytes[i + j] equals bBytes[j]. The logic is fine, but the reader has to trace each name back to its declaration to know that a is the text and b is the pattern. That makes an off-by-one in the loop bound harder to spot. The surrounding comments already say "text" and "pattern", so I'll rename the arrays to textBytes and patternBytes to match the string variables and those comments.

This is purely a rename. Every comparison, bound and index stays exactly as it is, including the inclusive <= on the outer loop and the early exit on a strictly longer pattern. The arrays are locals, so nothing outside this method should need to change, though the rest of the method beyond the matching loop still needs a look for any remaining uses of the old names. Any test should simply confirm that the match counting and the early-exit path behave the same as before.